Several GraphQL model classes don't compile cleanly. Their JSON `deserialize` and `serialize` overrides call Jackson parser and generator code, and deserializer helpers, that can fail with I/O errors. The methods don't declare those checked exceptions, so the errors can't propagate. These models should report I/O failures to their callers the way the Jackson interfaces they implement allow.

Right now `GraphQLEventToChildEventsConnection.deserialize(JsonParser)` builds a FlatBuffer by calling `GraphQLEventToChildEventsConnectionDeserializer.parseFromJson`. Its `serialize(JsonGenerator, SerializerProvider)` hands off to the deserializer's `writeToJson`. Neither method has a `throws` clause. Jackson's `JsonSerializable.serialize` is declared to throw `IOException`, and the parser and generator calls probably do as well. So the checked exception has nowhere to go unless it is caught or wrapped. Wrapping it in an unchecked exception would hide real I/O failures and break the contract the interface already offers. The better fix is to declare `throws IOException` on both overrides and import `java.io.IOException`. Narrowing or widening beyond `IOException` isn't needed.

The same pattern repeats across sibling models such as `GraphQLStoryBucket`, `GraphQLTalentShow` and the other connection and edge classes, so they all get the same treatment. A compile of the module is the main check. A round-trip test should pin down parse-then-serialize, including an I/O failure propagating as `IOException`.